MetarService has several statements that call a getter or method and throw the result away, such as a bare length call, bare getStationId and getQnh calls, and a bare error message lookup. They add noise and draw warnings. Clean them up without changing how requests are built, sent or reported.

In buildStationUrl, validCode.length() runs and its value is never used. In the success path, after sortByDistance, findMetar.getStationId() and findMetar.getQnh() are called and discarded before the Success result is built. In the error listener, error.getMessage() is evaluated and ignored, even though the error is already passed as the cause of the wrapping Exception. Nothing uses any of these results, so deleting them leaves the URL, the null check on findMetar and the Error result as they are. I am assuming the getters have no side effects, which a quick look at Metar should confirm. I also inline the RequestQueueManager local into a single getInstance(context).add(stringRequest) call, since it is used only once.

The alternative would be to log these values. Nobody asked for that, though, and it would add output. A test should check that buildStationUrl still trims the code and keeps the same query string. Error callbacks should still carry "Invalid response from server" with the original cause.